When a card lookup comes back with no pass name, or with a pass but no expiry date, the card detail screen should still render. A missing pass name should show the usual access-error row, and a missing expiry date should show "-". Neither should break the view.

Today the row list for a card calls getPassName() and compares it with equals(""). If the response carried no pass name at all, that value is probably null, and the comparison throws before any row is built. The same happens with getExpiryDate(): the code checks for an empty string or the fixed "31/12/2063" and shows "-" for both, but a null value throws instead. The intent is already clear from the existing branches. No name means a failed read, so only the "Error" row with erroracceso appears. No meaningful expiry shows as "-".

I'll fold null into those same conditions by checking for null before calling equals. That is less invasive than normalising nulls at the getters, which other code may rely on and which I'd still need to look at. It also keeps one rule per field. The other getters used in this method, such as getLastOpDate, are presumably reached with values present. Tests should cover a card with no pass name, which must yield just the error row. They should also cover a card with a pass but no expiry, which must show "Caducidad: -" while the other rows stay intact.